Every test that needs the host example repeats the same setup: a temporary folder rule, a static host field, and start/stop hooks that call a helper with the folder's root. This boilerplate is duplicated and easy to get wrong, for example by forgetting to stop the host. Tests should get a running host, with its own work directory, from a single rule.

Today HostExampleTest, LicensingResourcesTest and AccessTrackingTest each declare a TemporaryFolder rule and keep a HostExample field. They fill that field in a @BeforeClass or @Before method through TestHost.start(work.getRoot()) and call host.stop() in a matching after method. The TestHost helper has only a private constructor and static methods, so the lifecycle lives in every caller. I'll turn TestHost into a JUnit ExternalResource that owns its own TemporaryFolder. Its before creates the folder and starts HostExample on port 0 with nexus.work pointing at the folder. Its after stops the host and then deletes the folder. A custom rule fits better than a RuleChain of two rules, because the host has to stop before its work directory goes away, and the rule's own ordering guarantees that.

HostExampleTest then only needs a @ClassRule field HOST, and it reads the port through HOST.host.getPort(). after() cannot throw checked exceptions, so I'll wrap a failure from stop in an IllegalStateException. AccessTrackingTest uses the rule per test and stops the host itself inside databaseIsClosedWhenTheHostStops, so the after step will call stop a second time. I need to check that a second stop does no harm. The existing HTTP assertions should pass unchanged once the host comes from the rule.